The push-notification switch in Settings has no lasting effect on whether the app fetches messages. At startup the app reads the saved push preference but does nothing with it, so users who leave push on (the default) don't get messages pulled in the background after the app restarts. Turning the switch off doesn't stop anything either. When push is on, the app should regularly check for new messages from launch onward. When it is off, it should stop, and the choice should be saved. The in-memory image cache and the saved push-score list should keep working as they do now.

In the application class today, `initPushSetting` reads `isPushMsg` through `PrefsUtils.getBooleanWithDefault` with a default of true, calls `booleanValue()`, and throws the result away. Nothing in the startup path calls the method at all. So the saved preference never decides anything, and no periodic message fetch is ever set up. The settings switch listener only calls the jpush methods, whose names are unclear, and doesn't write the preference back. That means the stored value and the switch can drift apart.

I'll have `initPushSetting` schedule the periodic pull through `PushService.scheduleAlarm(this)` when the preference is true, and call it at the end of startup, after the first-start block. I could schedule only from the switch listener, but then nothing would be running after a process restart until the user touched the switch again. Startup has to restore it. Because the default is true, a fresh install schedules the pull on first launch. Since this runs on every launch, `scheduleAlarm` probably needs to replace any existing alarm rather than add a second one; that needs a look. On the settings side, the listener should schedule when the switch is on, cancel when it is off, and save `isPushMsg` in both cases, so the next startup sees the same value.

While I'm in this file, the bitmap cache field uses a type named `h`, and calls `a(key, bitmap)` and `a(key)` on it. It's unclear from those names what it is. I'll declare it as `LruCache<String, Bitmap>` and use `put` and `get`, leaving the null-key and null-bitmap guard in `cacheBitmap` as it is. The `BitmapCache` subclass sizes entries by row bytes times height. The score-list token likewise calls an unclear `b()`, which becomes `getType()` on the Gson `TypeToken` subclass.

Tests should pin down four things. With the preference true or absent, startup schedules the pull; with it false, startup does not. Toggling the switch schedules or cancels and persists the value. `getCachedBitmap` returns what `cacheBitmap` stored, and a null key or bitmap is skipped. Saved push-score lists from the same day are still restored.